The closing-data code for the Custom DLL socket printer is hard to review. Its local variables have names like lottery1FiscalDone, assets, liabilities, cashInActualTicket and returnAmount, which say nothing about the report fields they end up in. To check that a daily total lands in the right slot, you have to count positional arguments in a very long RtClosingReport constructor call. Please rename these values after the report fields they fill, matching the naming used for the other printers. The report itself must stay exactly the same.

Today requestClosingData builds the report through one long positional RtClosingReport call. From the daily totals it reads TSF into amount, TRE into assets, TSC into liabilities and TRET into returnAmount, each divided by 100. It also takes NSF as the ticket count and NSLM as the fiscal closings count. From the extended totals it reads NALLV into cashInActualTicket and TOTALLV, divided by 100, into cashInActualTickets. Three more locals, lottery1FiscalDone, lottery2FiscalDone and taxableAmount, are never assigned after they are initialised to zero, yet they still occupy constructor slots.

The problem is readability, not behaviour. The names describe accounting or lottery concepts that have nothing to do with the slots they fill. Someone checking whether TRE really belongs in the refund position has to count commas. I am renaming each local after the report field at its argument position. The report parameter names still need a look in RtClosingReport; the names below come from the slots each value fills. amount becomes ticketImportTotal, taxableAmount becomes invoicesAmount, and assets becomes refundAmount. liabilities becomes discountsAmount and returnAmount becomes lastTransactionVoidsAmount. The two lottery counters become creditNotesEmittedQuantity and lastTransactionVoidsQuantity. The NALLV and TOTALLV pair becomes receiptVoidsQuantity and receiptVoidsAmount. The other printers' closing methods are getting the same treatment, with names like ticketImportTotal, invoicesAmount, refundAmount, discountsAmount, rtFiles and departmentsTotals, so the vocabulary will line up.

I considered dropping the never-assigned locals and writing literal zeros at their positions, as many other slots in the same call already do. I'm keeping them as named zeros. With a named local, the slot explains itself, and a reader can see which fields this printer does not fill. That is more useful than another bare 0 among two dozen. I am also not switching to a builder or named setters. That would touch every printer and the report class, and would turn a rename into a redesign.

The key constraint is that no value moves. Each renamed local must sit at exactly the same argument index as the one it replaces. Each must also keep exactly the same source field and scaling. TSF, TRE, TSC, TRET and TOTALLV are still divided by 100d, while NSF, NSLM and NALLV stay raw. The inactive-RT path still skips both totals requests and leaves every value at zero. The grand totals, the disconnect and the error path are untouched.

One related fix goes with this. The class comment on CustomDLLExtendedDayliTotals says requestClosingData passes both NALLV and TOTALLV on unscaled. That is wrong: TOTALLV is divided by 100. I'll correct that comment while I'm here, since these values are being renamed and a wrong comment would mislead the next reader.

A test should pin the mapping rather than the names. It would feed parseDailyTotals and parseExtendedDailyTotals known raw values, for example 1250 for TSF, and assert that the resulting report carries 12.5 in the ticket import total. It would likewise check TRE in refunds, TSC in discounts, TRET in last-transaction voids, and NALLV and TOTALLV in the receipt-void quantity and amount. The credit-note and last-transaction-void quantities and the invoices amount should stay zero. A second case should set the RT inactive and confirm that every amount and count is zero.